The playlist manager service no longer compiles against the shared playlist and broadcast APIs it depends on. It still calls `isFailed()` and `createPlaylist(...)` on the playlist loader, and an unclear single-letter method `a(...)` on the local broadcast manager. The other playlist managers in the project use different names for these same operations. I want this service brought in line with those APIs so it builds again. Loading, the freshness check, and the loaded, expanded, saved and error broadcasts should keep working as they do now, and the code should be readable by anyone who knows the standard broadcast API.

Right now the load path calls `this.loader.load(this, filename)`. It then skips building a playlist if `isCancelled()` or `isFailed()` is true. Otherwise it checks the file's TTL, builds the playlist through `createPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. Each broadcast helper fills in an intent with the package-qualified PLAYLIST_ID or FILENAME extras and then hands it to `broadcastManager.a(msg)`. The loader and broadcast manager APIs are being renamed across the project. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning` and `sendBroadcast`. Keeping this file on the old names would leave it out of step with them, and probably unable to build once the old names are gone.

The simplest fix is to swap each call for its counterpart with the same meaning. `isFailed` becomes `hasFailed`, `createPlaylist` becomes `getPlaylist`, and `a` becomes `sendBroadcast`. `load` already has the target name, so it stays as it is. I don't want to add a wrapper or keep aliases for the old names. The other managers call the new names directly, and a shim would just keep the unclear `a` alive. The logic around these calls stays exactly the same: the cancel-or-fail guard with its empty branch, the TTL branch that returns null, the status changes and the intent extras. Only the method names change.

Before finishing, I need to check whether this file uses other renamed members elsewhere. Examples would be an `onDestroy` that cancels by loader state, or playlist fields like `title` versus `name`, as the sibling managers do. I should also confirm that `getPlaylist` builds a new playlist rather than returning a cached one. A test should load a valid, unexpired file and check for FRESH status plus exactly one loaded broadcast carrying the playlist id. It should also check that a failed or cancelled loader produces no playlist, and that the saved and error broadcasts still reach a registered receiver.